The recommend-tab test in UserMainTest assumes the seed gives exactly two recommended rows, both by 主播小青. Once the seed has more recommended videos, the test fails even though the two rows it checks are still there. It should still check 今晚上新 and 探店短片, and stop depending on the total row count.

At present the test waits until `rows(recommend).getChildCount() == 2`. It then walks every child row and asserts that each one's `txt_user_name` reads 主播小青. Both checks hold only if the recommend list has exactly those two entries. The backend seed is probably growing to support the new home, search and category tests. With more entries, the wait never becomes true, and any other uploader's row breaks the name assertion.

I'll make the wait check for the content it needs instead. It will use `shows(rows(recommend), R.id.txt_live_title, ...)` for both 今晚上新 and 探店短片. The uploader-name assertion will apply only to rows with those two titles. Rows with other titles are skipped, and the existing live/video selection still picks out the two rows. I prefer this to bumping the expected count, which would break again with every seed change. The test should still show that both rows appear, that both name 主播小青, and that live and video are each found.